The feedback dialog binding still uses field and helper names that no longer match the generated parent binding, view model and data-binding library. The views are called editText, iconView and submitButton, the view model field is canSubmit, and the binding calls a cryptic G1 and a project-local bindCallback helper. Other bindings in the project are moving to the parent's real view names and the standard data-binding API. This one should follow so it compiles against them and stays readable, with no change in behaviour.

Right now FeedbackFragmentBinding clears tags on editText, iconView and submitButton in its constructor. In executeBindings, when the enabled bit is dirty, it reads scoreGuideViewModel.canSubmit and registers it as local field 0 through G1. It unboxes the value with safeUnbox, so a null view model or a null value leaves the button disabled. On a full rebind (flags & 8) it attaches the text callback through BindingAdapters.bindCallback. When the listener changes it sets the same listener on both the icon and the submit button. The parent DialogScoreGuideBinding probably exposes these views as contentEdit, cover and actionButton. The view model field is probably enableLiveData. So the current names don't line up, and G1 is just an unclear alias for updateLiveDataRegistration.

I will rename the view references to contentEdit, cover and actionButton. I will read enableLiveData and call updateLiveDataRegistration directly. For the text callback I want TextViewBindingAdapter.setTextWatcher from androidx.databinding.adapters rather than a local wrapper, which is how the sibling FeedbackBinding now does it. The one subtle point is argument order. setTextWatcher takes before, on, after and a change listener. Here bindingCallback goes in the third slot (after), with the others null, so it fires on text change the way bindCallback presumably did. I should check that OnClickListener implements the after-text-changed interface. The javadoc on onFieldChange still mentions G1, so I will update it to name updateLiveDataRegistration.

Behaviour must stay the same. The dirty-bit masks stay as they are, the watcher is still bound only on flags & 8, and the null handling still gives disabled. A test should check that actionButton follows enableLiveData, including the null cases. It should also check that typing in contentEdit reaches the callback and that cover and actionButton share the click listener.